Overlay window logging is called through a class in the image decoding library, which has nothing to do with overlay windows. That is misleading and couples the browser's reporting to an unrelated dependency. The "created" and "abandoned" overlay actions should be reported from a browser-owned reporting home instead.

Right now FakeOverlayWindowController calls DecodeUtils.logOverlayWindowAction with "created" when attemptStartOverlayWindow runs, and with "abandoned" when stopOverlayWindow finds a stored mReportInfo, which it then clears. DecodeUtils sits in coil.decode, so anyone reading this expects image decoding, not overlay reporting. The same class is also used as the base type for QR action performers, and for the permission-window close logging. My plan is to move the overlay logging onto OverlayWindowReporter under com.yandex.browser.report.reporter and point this controller's import and both calls at it. Patching the name here alone would leave the other call sites on the old class, so FabController, OverlayViewHolder, the permission activity, the welcome popup and the permission UI lambda all need the same swap. The QR code gets its own QrActionPerformer type, and any other references still need a look.

Behaviour must not change. The action strings stay "created" and "abandoned", and the null guard in stopOverlayWindow stays as it is. A test should check that attemptStartOverlayWindow returns true and logs "created" once. It should also check that stopOverlayWindow logs "abandoned" only after a start, and that a second stop logs nothing.